The SPP production tests each set the stock module's exclusive date (DATAEXCLUSIVA in SCE) themselves. One builds today's date inline, and others hardcode 22/05/2024. Each also restores 01/01/2000 by hand. A fixed past date can fall before stock postings that other tests have made, so these tests can become fragile. Every caller should use the same rule: today, then back to the installation default.

Right now `SPPTeste.dataExclusiva(String)` just writes whatever string it gets into the DATAEXCLUSIVA parameter of SCE. The choice of date is left to each test. SPP0301BOTest formats `new Date()` with a fully qualified SimpleDateFormat and a comment saying it must never come before other tests' stock postings. SPP0601BOTest passes "22/05/2024" in two places. Every `finally` block passes "01/01/2000", the value the test installation starts with, which is also its block date. That hardcoded 2024 date is probably the fragile part: stock postings from other tests made after it would sit before the exclusive date.

I'll take the parameter away. `dataExclusiva()` will always write today in dd/MM/yyyy, and a separate `restaurarDataExclusiva()` will put back 01/01/2000, so no caller can pick a wrong date again. The javadoc will explain both values. All three call sites have to move to the new pair and keep their try/finally shape. The existing tests in SPP0301BOTest and SPP0601BOTest already exercise this, and they should pass whatever day they run.